In the bid list fragment, the filter chip for bids I have participated in is held in a field named tvSearchParticipe. That name is a misspelling and does not match its layout id, tv_bid_search_participation, or the click case that handles it. The mismatch makes the filter-bar code harder to read and search: anyone looking for "participation" misses the field, and the odd spelling looks like a different control. I want the field named to match the id and the other "tvSearch…" fields. The tab's appearance and its click behaviour must not change.

The fragment keeps one TextView field per filter control: tvSearchAll, tvSearchSendByMe, tvSearchParticipe, tvSearchFrom, tvSearchTo, tvSearchLength and tvSearchCarrType. Each is looked up from mRootView with findViewById and registered with setOnClickListener(this). The onClick switch then sets the pressed colour on the tapped control and the normal text colour on some or all of the others. The participation field is the only one whose name doesn't follow its id. It is bound to R.id.tv_bid_search_participation and handled under case R.id.tv_bid_search_participation, yet it is called tvSearchParticipe. Nothing is broken at runtime. The problem is purely one of naming, and that is what I mean to fix.

I'll rename the field to tvSearchParticipation and change nothing else. Renaming the layout id toward the field's spelling would be the wrong direction, because the id is already correct and other files may refer to it. This field is used in four places: the declaration, the findViewById assignment and its setOnClickListener call, the reset to text_color in the tv_bid_search_all case, and the switch to text_color_pressed in its own case. Every one must change together or the class won't compile. The field is private, so no other class can use the old name. Still, I'll search the project for "Participe" in case a comment or string mentions it. This is a good moment to check whether any other case in the switch also touches the field, and to keep such spots consistent.

Since behaviour stays the same, a successful compile is the main check. A quick manual run should also confirm a few things. Tapping "all" greys out the participation tab. Tapping the participation tab highlights it and greys out "all" and "send by me". The list reloads just as it did before.